The field on DayEvent that ties all occurrences of one repeated entry together goes by a name that does not fit how it is used to group and delete entries. It should carry a clearer name, consistently, across every reader of it: deletion, sorting, search binding, flag updates and parceling.

In this callback, removing an entry reads the DayEvent at the position. It calls General.deleteEvents with its date and seriesId. Then it walks the adapter's items backwards and drops every item whose seriesId matches case-insensitively, including the clicked one. The behaviour is fine. The problem is the field name: seriesId describes one kind of repeat, but the value really serves as a grouping key. That is how the comparator, the popup delete path and the storage delete all use it.

I am renaming the public field on DayEvent to groupId. Only the field changes: the parcel order, the copy semantics and the record layout stay as they are. Because the field is public and Kotlin reads it directly, this callback breaks unless it switches too. The same goes for EventComparator, PopupItemClickListener, SearchEventAdapter, EntryFlagClickListener and General's parsing, rebuild and delete code. Local variables and parameters in General can keep the old name, since only the field moves. A test should confirm that deleting one occurrence still removes every item sharing the group key, ignoring case, and that the parcel round trip keeps the value.